The two-panel stats table binding (home and away) still expects the old stats list view model. The other bindings now use the header package's table-container view model, so the parent screen cannot pass its model to the included tables. The tables should accept that same model.

StatsTableBinding2 holds a nullable protected `model` and declares an abstract `setViewModel`, both typed as `StatsListViewModel` from `app.stats`. The parent TeamStatsBinding observes its first and second list models as local fields 1 and 2. It now casts them to `TableContainerViewModel` from `app.header`, and its other models are now `ContainerViewModel`, `TabsView` and `AdsHolder`. The parent previously imported `StatsListViewModel` from `app.header`, not `app.stats`, so the two files disagreed on the package even before this rename. With the rename, the table binding no longer matches the type the parent works with.

I will retype the field and the abstract setter to `TableContainerViewModel`, fix the import, and update the class comment. I will not add an adapter or a second overload, because one type keeps the binding simple and matches the rest of the layer. Every concrete subclass that implements `setViewModel` has to change its signature too, and those still need a look. A null model must still be accepted. A test should check that the parent's model reaches both the home and away tables.